The share-dialog click listeners, Twitter's among them, use confusing names. The constructor takes `dialog2` and `url2`, and stores the string as `message`. That string is passed to `trackAndShare` as the source of the share, not as a URL or message text. The names should say what the values are, consistently across all share listeners, with no change in behavior.

Today `TwitterShareListener` takes `(owner, dialog2, url2)`. It stores `url2` in a field called `message`. On click it dismisses the dialog if there is one, sets `owner.shareTarget` to 4, calls `owner.trackAndShare("Twitter", message)` and logs an analytics event. The string is probably the origin of the share, so both `url2` and `message` mislead. The `2` suffixes are unclear, and only `dialog2` avoids clashing with a field name. Renaming just the parameter would leave the misleading field, so I rename both to `from` and name the dialog parameter `dialog`.

With matching names, assignments need `this.` qualifiers. Without them the parameters would assign to themselves and the final fields would stay unset. I make the same change in the SMS, Facebook, WhatsApp and System listeners so they stay alike. I also rename the unclear locals in `ShareHelper` (`shareTt`, `twUrl`). The constructor callers pass arguments by position, so they need no change. I should still check what `trackAndShare` does with its second parameter to confirm `from` fits. A test should pin down that a click still dismisses a non-null dialog, sets `shareTarget` to 4, and passes the constructor's string to `trackAndShare` with "Twitter".